The account screen's LiveData loaders, and several other coroutine launches in the app, are hard to follow. Each background block is built as a special object that takes a trailing null argument, with no hint of what that null means. Anyone reading the view model has to know the hidden convention behind that extra slot. I want each block to read as a plain call to the work it does, with its real inputs only. Behaviour must not change: keying, the error handlers and the 5000 ms timeout all stay as they are.

Right now the AccountViewModel builds its coroutine LiveData by handing CoroutineLiveDataKt.liveData an error-swallowing handler, a 5000L timeout, and a freshly constructed block object. The loginStateLiveData uses SupportChannelsLiveDataBlock(configRepo, null). Each switchMap branch builds ShopLoader(it, this, null), TeamLoader(this, null), MembershipLevelLookup(this, it, null) or NewsPrimaryLoader(this, null). That trailing null appears to be a continuation slot that every call site has to fill. It is noise for the reader and easy to get wrong if the parameter order ever changes.

The need is to separate "what work runs" from "how the coroutine machinery holds it". For the four switchMap loaders, I pass a small lambda that takes the scope and continuation and forwards them to a top-level suspend function in a companion Kt holder, such as ShopLoaderKt or TeamLoaderKt. The real arguments sit between them. The lambda receives untyped parameters, so I cast scope to LiveDataScope and continuation to Continuation, and import both types. SupportChannelsLiveDataBlock is already a reusable object with one real dependency, so I keep it as a class and just drop the null from its constructor. That constructor signature has to change in step, and I still need to check its other callers.

I could also keep every loader as a class and simply remove the null parameter everywhere. But these four loaders only exist to be invoked once per emission. Two of them take the key captured in the switchMap lambda, so a named suspend function says more plainly what it consumes. Other call sites follow the same direction in slightly different forms. CampaignLoadAction moves to CoroutineLiveDataKt.liveData with an explicit EmptyCoroutineContext and 5000L, forwarding to a saveAccountPrimary function. The delete, cancel, resend, verify and sign-up launches construct their action without the null and call its run or navigate method with the continuation. The tax lookup forwards to a top-level function.

The keying semantics need care. The comments say TeamLoader does not receive the team id, and NewsPrimaryLoader ignores the login string. I keep that exact argument set and do not start passing `it` where it was never passed. ShopLoader still gets the campaign title first and the view model second. MembershipLevelLookup still gets the view model and then the Integer level. The casts of o1 to String or Integer stay where they are. Each IgnoredErrorHandler A through D stays on its own branch, so failures are handled exactly as before.

Everything downstream has to line up. The new suspend functions must take their parameters in the order the lambdas forward them. The old block classes are probably left unused once their call sites move, so I need to look at whether anything else still references them before deleting them. The class constructors that lose the null must compile at every caller.

A test should confirm three things. A change in the distinct campaign title restarts the shop load with the new title. A change in the mapped status or level restarts the team or membership load. Each login emission restarts the news load. It should also confirm that an exception inside any loader is absorbed by its handler rather than crashing. Finally, the emitted values on loginStateLiveData, campaignNameLiveData, campaignStatusLiveData, campaignPointsLiveData and helpTicketsLiveData should match what they emitted before.